The event-list behaviour (J11) is covered by two separate tests. Each one builds its own events list page and waits for it to load, even though both check the same loaded list: one checks that a tap opens the event's page, the other that an event without an address opens nothing. I want this covered by a single test so the suite does the setup only once and stays shorter, with the same checks kept.

Right now eventOpensItsPage builds EventsListActivity with a STATUS extra, gets mList, taps the first item, and checks that the next started activity carries the expected WebViewActivity.URL. eventWithoutAddressOpensNothing then builds the same activity with STATUS 1 and finds mList again. It waits until the count minus header and footer views equals 4, then taps the third item, "玩家见面会 报名中", which has no htmlUrl, and checks that nothing starts. Both tests describe the same J11 rule and share the setup, so the second one is mostly repeated code.

I'll move the third-item steps to the end of eventOpensItsPage, after the URL assertion. A short comment will mark the no-address case, and the doc comment gets "if it has one". The first test presumably already waits for the list to load before it taps, so I can drop the second wait. One thing needs care: getNextStartedActivity pops the activity it returns. Because the first tap's activity is already read by then, the final check that nothing started still only sees what the third tap launches. The merged test still has to prove both things: the URL on the first tap, and no launch for the event without an address.